The anonymous account screen's view model factory still depends on the old use case types, BooleanSuspendFlow and GetEnvironmentTypeUseCase. The domain layer now provides ObserveUserIsConnectedUseCase and GetAppEnvironmentTypeUseCase for the connected-state check and the environment type. The factory should take those types everywhere it accepts or hands over the two use cases, so that dependency injection resolves against the current domain types and the project builds cleanly. Field names, parameter order and how the view model is constructed should not change.

Right now AccountAnonymousViewModelFactory holds two providers. userSessionUseCase is typed as Provider<BooleanSuspendFlow> and accountUseCase as Provider<GetEnvironmentTypeUseCase>. Those same types appear in the constructor, in create, and in newInstance, which passes both straight to the AccountAnonymousViewModel constructor. Other factories are being moved to ObserveUserIsConnectedUseCase for the user-connected flow, for example MyProductsViewModelFactory's userUseCaseProvider. This factory has to follow, or its types will no longer line up with what the view model and the dependency graph provide. For the environment lookup, this view model moves to GetAppEnvironmentTypeUseCase. MyProductsViewModelFactory still uses GetEnvironmentTypeUseCase, so I am not renaming that type across the whole project. I am only retargeting this consumer.

I keep the field and parameter names, userSessionUseCase and accountUseCase, even though they no longer describe the types well. Renaming them would touch every reader of the public fields with no benefit to behaviour. The argument order stays the same and the body of newInstance does not change, so only the types and the two imports move. I considered keeping the old types and adapting at the call site. That would leave the factory signature out of step with the AccountAnonymousViewModel constructor, which probably now expects the new types. That constructor still needs a check. Its own parameter types have to match, and so does any module that binds these use cases, otherwise compilation fails.

There is little runtime logic here. get() should still produce a new view model from the two providers on every call, and nothing is cached. A test should build the factory with stub providers of ObserveUserIsConnectedUseCase and GetAppEnvironmentTypeUseCase. It should check that get() and newInstance each return a view model wired to exactly those instances, and that every get() resolves both providers again.